While the sync uploads a composition's file, the folders browser marks that row with the sync action (for example "up · upload"), but the compositions list shows nothing. Its showFilesSyncState callback is empty, and its presenter never watches the sync. Both lists should mark a composition's row the same way while its file is being synced, and clear the mark once the sync is done.

Today the folders adapter in getView takes the row's text child with getChildAt(1), looks up the composition's id in syncStates, and appends " · " plus the lowercased action name to the TextView. That logic lives only in this fragment, so the compositions list has nothing to reuse. I want that list to show the same marker. Copying the append into a second adapter would let the two drift apart, and both depend on the child index. Instead I'll give CoverRow a method that takes a possibly null SyncState and appends the marker through its own text() accessor. Both adapters can then pass in whatever state the lookup returns. A null state leaves the text as it is, so rows that aren't being synced look unchanged.

The compositions side also needs work. Its presenter has to take the sync engine and subscribe to observeSyncStates. The fragment has to store the map and call notifyDataSetChanged. Its lookup should also guard against a position outside the range of compositions. The test should open both screens and check three things: each row reads "up" before the sync, "up · upload" while the upload runs, and "up" again once it finishes.